Compressed images produced from the adjust-images screen are written to a different folder from the app's other saved output, so users can't find them alongside their other results. Auto-compress, for both a single image and multiple images, should save into the app's primary image folder.

Today AdjustImagesActivity hands AppConstants.externalDir to Luban.compress in both auto-compress paths: the multi-image call that uses launchForAutoCompress with an OnMultiCompressListener, and the single-image call on selectedImages[0]. Other screens probably save through getPrimaryImageDirectory in app.ui, so compressed results land somewhere else. The simplest fix is to pass getPrimaryImageDirectory() at both call sites. I won't redirect externalDir itself, because other code may still rely on it as a working or scratch location, and changing it could move unrelated files. I still need to look at whether the primary directory gets created before Luban writes into it.

In the existing AdjustImagesActivityTest, the check that all outputs exist is too weak. It should also assert that each output's parentFile equals getPrimaryImageDirectory(). That pins down the location at the exact File level, so a fallback to the old directory would fail the test. The existing assertions on order and size stay as they are.